On the rank screen, any cp value or rank standard name shorter than two characters throws during setup. Everything after that point is then skipped, so the spinners end up half built. Such short names should simply be shown whole. Longer names should still be cut to their first two characters, so the screen builds fully whatever the name length.

In RankMainView, the setup loops fill cpNameListInt with each cp's getValue() and typeNameListInt with each RankStandard's getName(). Both take substring(0, 2). A string of length zero or one makes substring throw. The existing comment says a surrounding catch then swallows the exception and skips the rest of the setup. The names are paired position by position with cpNumListIntList for the spinner. A throw between the two adds therefore also leaves those lists one entry out of step.

I considered skipping short names instead. That would mean removing the already-added id, so the pairing comment would no longer hold. Clamping the end index with Math.min(2, length) keeps one entry per group and shows short names as they are. For the cp names I pull the value into a local first. The standard-name call repeats its long cast chain instead, which is clumsy but behaves the same. An empty string now yields an empty label. A null value would still throw. A test should cover names of length 0, 1, 2 and longer, and check that the lists stay the same length.